Saving a new SMS sender can crash the app. This happens when the network reply comes back after the screen has been backgrounded or its state saved, and the loading dialog is then closed. The save flow should close its loading dialog without crashing, whether the save succeeds or fails.

In the sender-saving flow, the success and error callbacks passed to SmsSender.add close the loading dialog with dialogLoading.dismiss(). Those callbacks arrive asynchronously. If the activity has gone through onSaveInstanceState by then, for example because the user switched apps, a plain dismiss on a fragment-backed dialog commits a fragment transaction after state is saved, and that throws. The fix is to call dismissAllowingStateLoss() in both callbacks. Losing the dialog's state is harmless because it is only a transient spinner. The same swap is being made at the other dialogLoading call sites in SmsSenderActivity, SmsDetailsActivity and SmsActivity, so behaviour stays consistent.

I am not guarding with isFinishing or a lifecycle check. Those checks would risk leaving the dialog stuck. The rest of each callback stays as it is: the success path still puts mSmsSender into returnIntent under EXTRA_SMS, and the error path still schedules its follow-up 500 ms later through Utility.setTimeOut. A test should trigger success and error after the activity has saved its state and assert that neither crashes.